In TmpFileUtils, the constant for the Ehcache auto-created disk store file is misspelled as "ECHACHE". The same kind of typo appears in private identifiers elsewhere in the codebase. These names should be spelled correctly so they are easy to read and search for. Behavior must not change.

TmpFileUtils holds a private static File for "ehcache_auto_created.diskstore". Its name swaps the first H and C, so it reads ECHACHE_TMP_FILE. That makes it hard to find when someone greps for "EHCACHE". The constant is private, and inside this class its only use is the TMP_FILES array, next to the font and ByteBuddy temp files. So renaming it to EHCACHE_TMP_FILE and updating that array entry is enough here. The file name string must stay exactly the same, because that is what actually gets matched on disk.

This goes with similar fixes in other classes: lessInIEOr8NotTrandition, valdate, initMataData and createNormaImageTag. Each is private, so each rename only needs its callers in the same class updated. A simple search for any leftover old spelling should come back empty. Beyond compiling, I'd check that TMP_FILES still holds all four files in the same order.